Every storage ID returned by `storageDAO.listAll()` is treated as permitted, so any user appears to have access to all storage resources. Only storages the current user is allowed to view should be included. The existing "no permission" error should fire when the user can view none of them.

Right now the loop over the `StorageCommonDTO` list adds every `dto.getId()` to `hasPermission` unconditionally. That makes the check that follows meaningless: when `dtos` is non-empty, `hasPermission` can never be empty, so the `XSBAuthorizationException` for missing storage permission is never thrown. I want each storage to go through `authorizationLib.hasPermission` with the "storage.view" action before its ID is kept.

The resource path follows the hierarchy root:0/site:0/site:{site}/site.all.storage:{site}/storage:{id}. I build it with `MessageFormat.format` and the `{n,number,#}` pattern so the long IDs come out without grouping separators. `dto.getSiteId()` returns a String, so it needs `Long.parseLong`. A non-numeric or null site ID would then throw, which is probably acceptable but worth a look.

A test should cover three cases. A user with view rights on some storages gets only those IDs. A user with none gets the authorization exception. An empty storage list still raises no exception.